When a backup runs through the default branch, it calls pg_dump from a fixed install directory and connects to the database on port 5432. These are hard-coded, so the backup fails on any install that puts PostgreSQL elsewhere or runs it on another port. Both should be settable from configuration, with today's values kept as defaults.

Right now, the default case of the switch in BackupJob builds pgdumpCommand from a hard-coded bin directory under /usr/local/AppCentral/ZenvetiaWCT/app/pgsql/bin. It also puts port 5432 directly into the --dbname connection URI, with 127.0.0.1 as host. Any deployment that differs in binary location or port has to be handled by editing code. The class already uses Spring injection, and an Environment import is present. I'll add two @Value-injected String fields, one for the pg_dump directory and one for the port, and give each a default equal to the current literal. With those defaults, existing installs behave the same without any new configuration. I'm choosing @Value over reading from Environment by hand because the defaults then sit in the annotation, where they are easy to see.

The port stays a String because it only goes into String.format. If the path is configured with a trailing slash, the command ends up with a double slash, which should still resolve. The other cases of the switch stay as they are. A test should check that the defaults give the old command and URI, and that overriding either property changes what pg_dump is called with.